Views look up the same themed strings and button styles through several differently named accessors: getTextBinding in some places, getStyle or getEntry in others, and getConfig for config values. That makes the styling API confusing to read and easy to misuse. Every view should use one consistent lookup name so call sites read the same everywhere.

In ActivityView the setup block calls styleService.getTextBinding("activity", …) for the loading failure header and text, the loading message, and the filter and clear button labels. It reads each with getValue(). It also uses getTextBinding("activity", "refreshButton") to call applyButtonPrimary on retryButton. Other views reach the same kind of object through getStyle (AddressFormView) or getEntry (AlertsSettingsView). The object returned is the same in each case, since it offers getValue, applyButtonPrimary, applyText and applyEditStyle. The only thing that differs is the accessor name. I am converging everyone on a single getRef accessor rather than keeping getTextBinding, because getTextBinding undersells the button styling the object also does. Alongside this, getConfig becomes getConfigReader in the views that read validation settings.

Here the edit is purely a rename of the six calls. The key paths, the palette styling, the filter visibility logic and the drawable mutate stay as they are. I still need to check that the style service actually exposes getRef with varargs keys and the same return type. I also need to confirm that every remaining getTextBinding, getStyle and getEntry caller in unshown files gets updated, so nothing fails to compile. A test should confirm that ActivityView still resolves the same strings and styles the retry button as primary.